In the wrong-answers callback, the local variable that holds the `WrongAnswers` screen is named `welcomeActivity`. That name suggests a welcome screen, which misleads anyone reading the error paths. Rename it to a name that matches what the variable holds, so the code reads correctly. The callback should behave exactly as it does now.

In `WrongAnswersCallback`, each failure path casts `view` to `WrongAnswers`, stores the result in a local named `welcomeActivity`, finishes it, and starts `ConnectionFail`. This happens in three places: the unsuccessful inner branch of the response handler, the outer else branch, and `onFailure`. The name was probably carried over from similar code elsewhere. It is wrong here, because the object is the wrong-answers screen. I will rename all three locals to `activity`. That name describes the `Activity` type without tying it to a particular screen.

I am not pulling the three repeated blocks into one helper. That would be a structural change, and this task is only about naming. Because the rename touches local variables only, no callers are affected. The call order stays the same: `finish()` first, then `startActivity` with an intent built from the same object. The same kind of rename fits `SolutionClickListener`, whose `holder` field actually holds a `WrongAnswersAdapter` and should be called `adapter`. A test of the callback should still confirm that an unsuccessful response and `onFailure` each finish the screen and open `ConnectionFail`.